The parameter-validation code in HandlerHelper misbehaves in several ways. It opens the properties file to read it and never closes it, so repeated runs leak file handles. When a required key is the last token on the command line, looking up its value throws an index-out-of-range error instead of a clear message. The "missing required parameter" error builds the localization key wrongly, so the user never gets the intended text plus the parameter name. Finally, an I/O failure while prompting for a missing value is silently swallowed and validation just continues. Each of these should fail cleanly and report which parameter is missing.

Two places load the properties file with a `FileInputStream` created inline and passed straight to `Properties.load`: the merged-properties branch when `keysToValidate` is null, and the lazy `configProps` load. Neither stream is closed, even after a successful load. I'll keep each stream in a local and close it in a finally block. A plain try/finally is the smallest change that matches the existing style. It closes the stream whether or not `load` throws, and callers still see the same exceptions.

In both validation loops, the value is read with `params.elementAt(params.indexOf(key) + 1)`. If the key is the last element, that index equals `params.size()` and `elementAt` throws. If the key is absent, `indexOf` returns -1 and the index becomes 0. That doesn't throw; it just picks the first element, and the later `indexOf < 0` check deals with the absent case. So I'll guard only on `indexOf + 1 < params.size()` and yield null otherwise. Null then falls into the existing null/empty/starts-with-"-" check, which gives the user the normal missing-parameter error. In the first loop, the `getString` call is given `"missing-required-param" + key` as its argument. That looks up a key that doesn't exist. The fix is to look up "missing-required-param" and append the parameter name to the result.

In the second loop, the `catch (IOException ex)` around the prompt is empty. A failed read leaves `params` unchanged and the loop moves on as if things were fine. I'll throw a RuntimeException there that names the key and wraps the cause, so the failure is seen. Tests should cover a required key given as the final token, which should now raise the missing-parameter error rather than an index exception. They should check that the message contains the localized text followed by the key name. They should check that the properties file can be deleted or reopened after validation, which probably shows whether the handle was released.